The place search screen does not build against the rest of the app. It refers to a view binding, a logger, a subscription enum, a place-id type, a navigation action and a layout inflation helper that don't match the classes the project actually uses, and some of these names are unclear. The screen should use the project's own generated binding for its layout, the app's standard logging, the real subscription and place-id types and the real global navigation action. Searching, voice search gating and the recent-places list must keep working as they do today. The screen also needs a way to hand work back to the main thread.

The fragment holds its views in a field typed as `MapRegionsBinding` and inflates that class in `onCreateView`. It logs the search query through `Logger2.log`, and it checks the voice-search subscription against `app.model.ActivityType2`. When the EXPLORER subscription is missing it navigates with `MainNavDirections.toSubscriptionDetails("EXPLORER")`. It resolves viewed places with `new PlaceKey(...)`, and its adapter inflates rows through `h_2.a(...)`. Those names either don't match what the neighbouring fragments now depend on or are simply unclear. A region-map binding has nothing to do with a search screen, and `h_2` says nothing about what it does. The sibling fragments are moving to generated bindings, `Timber`, `subscriptions.ActivityType2` and `androidx.viewbinding.ViewBindings`. If this one keeps the old references, the module stays split between two sets of types.

I take each reference in turn and point it at the real thing. The layout's generated binding is `FragmentSearchPlacesBinding`. The field type and the `inflate` call both change, and `binding.recyclerView` should still resolve, because the layout owns that id. Logging becomes `Timber.d` with the same format string and argument. The subscription check uses `subscriptions.ActivityType2.EXPLORER`, the same enum the subscriptions and tracking screens use, so `viewModel.hasSubscription` receives a consistent type. The nav call uses the generated global action `actionGlobalSubscriptionDetailsFragment`, still passing "EXPLORER". The lookup in the viewed-places loop takes `PlaceId`, which is probably what `OsmDatabaseDao.getPlace` is declared with; I still need to confirm that signature. The row view is created with the plain `LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_route_node, parent, false)`. That keeps the same layout, parent and attach flag, so view holders behave the same. The `com.google.android.material.datepicker.h_2` import then goes away.

I could wrap the old names in small adapter classes and leave the fragment alone. That would keep two vocabularies alive, and the other fragments are already dropping them. Direct replacement is smaller and matches the surrounding code.

I also want a main-thread `Handler`. The fragment does its database work on `executor`, a cached thread pool, and the keyboard should only be opened once the menu and its `SearchView` exist. Posting to the main looper covers both needs. I create it through an overridable `createMainHandler()` that returns a handler on `Looper.getMainLooper()`, so a test can substitute its own. Because it is a final field initialised at construction, it exists before `onCreateView` runs. Anything posted to it after the view is destroyed would still run, so callers should check that `binding` and the fragment are still alive. That matters because the existing search flags stale tasks and drops their results if the flag is seen in time, rather than interrupting them.

Some behaviour must stay as it is. Viewed places that no longer resolve are still skipped by the null check. The query is still trimmed before logging. Users without EXPLORER are still sent to subscription details rather than to the speech recognizer. I need to check that the generated binding exposes every view id the fragment touches beyond `recyclerView`, and that `MainNavDirections` really generates `actionGlobalSubscriptionDetailsFragment` with a string argument.

A test should inflate the fragment and assert that the recycler view is bound. With no EXPLORER subscription, tapping voice search should navigate to subscription details with "EXPLORER". Viewed-place ids that `getPlace` returns null for should be left out of the list. An adapter row should inflate `list_item_route_node` without being attached to the parent. Overriding `createMainHandler` should let a test drive posted work deterministically.